The history archive never gets started when the node starts up, and on shutdown it is closed only after the runtime is already gone. That leaves archived history unavailable to the API and health reporting. The archive should come up alongside projection history at startup and be shut down cleanly before the runtime.

Today `onStart` brings up the runtime via `ensureYano()`, loads plugins, and initializes `projectionHistory` with the runtime and its queries. Nothing calls `historyArchive.initialize`. Meanwhile the health check, the address transaction listing and the transaction lookup are starting to lean on the archive, so it has to be live. I'll initialize it right after `plugins()` and before `projectionHistory`, on the assumption that projection history may feed or read the archive. The archive needs only the runtime, so its signature is simpler. I still need to check whether `initialize` swallows failures and records them, because the health check now reads `hasInitializationFailure()`.

In `onStop`, both histories are currently closed after `runtime.close()`. Any final flush they do would then reach into a runtime that is already closed. I'll close `projectionHistory` first, then `historyArchive`, then the runtime, which reverses the startup order. A test should confirm that startup initializes the archive and that shutdown closes the histories before the runtime.